Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers import both and have to guess which one holds a given method. I want every caller to go through ImageUtils alone, with ImageUtils2 no longer used, and behaviour unchanged.

In this helper, SystemAlbumHelper imports both ImageUtils and ImageUtils2. The only thing it takes from ImageUtils2 is DEFAULT_ROTATION, which it negates and passes to TakePhotoUtils.diyPicture. Other callers use ImageUtils2 the same way, for DEFAULT_ROTATION, decodeFile, saveBitmap, loadRotatedBitmap, buildWatermarkText and addWatermark, and those take ImageUtils for rotate and recycleBitmap. So the split is arbitrary. I am folding these members into ImageUtils instead of keeping ImageUtils2 as a forwarding shim, so that there is one name to look in.

Here the change is small: drop the ImageUtils2 import and read ImageUtils.DEFAULT_ROTATION. The value and its negation stay the same. The other modules need the same rename. ImageUtils also has to actually expose every moved member with the same signatures, and whether anything else still refers to ImageUtils2 still needs a look. A check worth keeping is that ImageUtils.DEFAULT_ROTATION equals the old value, so the rotation handed to the editor does not shift.